The concrete pay-form scanner class is named StateListener, and its Dagger factory is named PayFormBlobFactory. Neither name says what the class does, which confuses readers of the example activity and the tests. Give both names that match what they are, and update every caller to use them.

StateListener implements PayFormScanner. On construction it builds one PayFormRecognizer from the OCR blobs directory, and it forwards every call to that recognizer unchanged. It has nothing to do with listening to state. The factory's name is no clearer. PayFormBlobFactory hands out a fresh StateListener on each get() and from its static create(BlobManager). In the example activity, PayFormBlobFactory.create(blobManager) reads as though it makes a blob, not a scanner. I'm renaming the class to PayFormScannerImpl and the factory to PayFormScannerImplFactory, which follows the usual Dagger naming of a class name with Factory appended. I'm keeping every method and its behaviour the same, including provide, createFactory and create.

Callers need updating too. In this activity that means the import and the create call. In PayFormScannerTest it means the construction. The test also swaps out the private field "recognizer" by reflection, so that field name must not change. Any other references to the old names probably exist elsewhere and still need a search. The existing test already covers the behaviour: a scanner built by the renamed factory should still forward to the replaced recognizer.